The base activity has several small code-quality problems that lint and readers flag. The image picker gets a bare -1 for its orientation restriction. The storage-directory branch compares the SDK level against a literal 8 and relies on a comment to say what that number means. The title bar lookup casts the result of findViewById when no cast is needed. The status-bar height adjustment copies the layout params into extra typed locals that have capitalised names. I want this code to read clearly and pass lint cleanly, with no change in behaviour.

Today the picker chain calls restrictOrientation(-1). That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can pass the named framework constant instead. That needs an import of android.content.pm.ActivityInfo. The value stays identical, so the picker behaves the same. Likewise, the `SDK_INT < 8` check with its `//FROYO` comment becomes a comparison against Build.VERSION_CODES.FROYO. That constant is 8, so the branch between getExternalStorageDirectory and getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is unchanged. The strict less-than must stay as it is.

The `(TitleView)` cast on findViewById is redundant. With the generic signature in current SDKs and support libraries, the type is inferred from the titleView field, and the null check after it still works. In the layout-params block, each branch casts params to RelativeLayout.LayoutParams or LinearLayout.LayoutParams into a local, then sets height on it. But height is a field of ViewGroup.LayoutParams, and the local points to the same object. So I can write params.height directly. The instanceof checks keep the same structure, so other LayoutParams types are still left alone, and setLayoutParams(params) still runs afterward.

I could merge the two identical branches into one instanceof-free assignment. That would also adjust heights for other layout param types, which is a behaviour change, so I keep the branches. One edge case is a height of MATCH_PARENT or WRAP_CONTENT (negative values), which would get the status bar height added. That already happens today and I am not touching it. Nothing else needs changing. A test, or at least a manual check, should confirm three things: the picker still allows any orientation, the pictures directory resolves as before, and the title view height grows by exactly getStatusBarHeight() under both RelativeLayout and LinearLayout parents.